The profile screens in the More tab (account, profile, edit profile, change password) each look up their own AuthViewModel by finding the More screen's back stack entry. That lookup throws whenever the More route is not on the back stack, and it does not tie the screens to the AuthViewModel the More menu itself uses. As a result, a profile edit does not reliably show up in the More tab's header. The profile screens should use the same AuthViewModel as the More tab, so edits appear there straight away. The nested-graph helpers should also be called in one consistent style throughout the nav host.

In `addMoreGraph` the nav host hands `authViewModel` to `buildMoreMenu`. It then registers the account, profile and edit-profile routes with only a `navController`. Inside those composables the code calls `navController.getBackStackEntry(ScreenRoute.MoreScreen.route)` and feeds that entry to `hiltViewModel<AuthViewModel>`. A comment next to the call already warns that `getBackStackEntry` throws `IllegalArgumentException` when the More route is missing from the stack. So any path into these screens that skips the More screen crashes. The way the header's instance relates to the one the profile screens obtain also depends on the shape of the back stack rather than being explicit.

My fix is to pass the More graph's `authViewModel` straight into `addAccountRoute`, `addProfileRoute` and `addEditProfileRoute` as a first parameter. I'll leave a short comment saying why. One option is to keep the back-stack scoping and guard it, for example by catching the exception or falling back to another entry. That still leaves two possible instances and keeps the screens sensitive to how the user arrived. Passing the instance in removes the lookup entirely, and with it the crash. The profile-route functions also lose their `hiltViewModel` calls and now take the view model as a parameter. Their callers and the screens they render, such as `ChangePasswordScaffold` and the edit-profile screen, probably need their parameter names checked. I also still need to check any other callers of these route functions.

While I'm in this file I want the graph helpers to read the same way everywhere. Right now `PayBillsNavGraph.addPayBillsGraph(this, navController)`, `DetailsNavGraph.addDetailsGraph(this, navController)` and `NavGraphRoutes.addRouteDestination(this, ...)` take the builder explicitly. Most other helpers (`addOrdersRoute`, `addDocumentRoute`, `addFormDestination`) are `NavGraphBuilder` extensions, though `AppNavGraph`'s `addAuthGraph` and `addSearchGraph` also take the builder explicitly. I'll turn those three into extensions and update the imports. Their call sites in the root host, MyOrders and OrdersList keep the same arguments, minus `this`. The PayBills and Details graphs must still be registered under all three parents. `addRouteDestination` must still receive `MyOrdersScreen` and `ListScreen` as the routes that satisfy each graph's start destination.

A test should open Profile, Edit Profile and Change Password and assert that they use the same `AuthViewModel` instance as the More menu. It should make an edit and confirm the More header shows it after popping back. It should also reach a profile screen in a way that leaves the More route off the stack and check that no exception is thrown. A navigation test should confirm that the Details and PayBills graphs still resolve from the root, MyOrders and OrdersList.